The community and referrals network models import a JSON name annotation and domain types from a placeholder `unnamed` package that does not exist, so these modules do not compile. They should use the project's real Gson annotation and real domain types, and the wire keys should stay exactly as they are.

Right now CommunityPostListNetwork imports CommunityPostList and JsonName from `unnamed`. Its parentPost and replies fields carry @JsonName, and that annotation has no real definition. The same thing happens across its sibling network classes and the referrals models. The serializer is probably Gson, so the honest fix is to annotate with Gson's @SerializedName and keep every key string as it is: "parentPost" and "replies" here. Other classes rely on keys such as "createdOn", "messageBody" and "parentId" that differ from their property names, so those strings must not change.

I could write a local JsonName alias instead, but Gson would ignore it at runtime and fall back to property names, which breaks the mismatched keys. The domain types need a real home, so I'm putting them in com.dravivan.android.community.domain and importing CommunityPostList from there. A test should deserialize a sample list payload with a null parentPost and check that toDomainObject maps it correctly.